The session's pick command only answers a gallery pick. When a screen starts the camera (ACTION_IMAGE_CAPTURE) or asks for a crop (com.android.camera.action.CROP), nothing recognises the request. The screen waits for a result that never comes, and pick just says "no gallery open". The profile-photo flows that use the camera or cropping therefore can't be driven from a script at all. I'd like pick to answer these requests the way a phone's camera and crop app would, so the app sees realistic results. For a crop, it should also work without a file argument.

Today, when a started intent is ACTION_PICK or GET_CONTENT, the code stores it in gallery and the asking activity in galleryFor, then prompts "gallery: choose a picture with pick FILE". pick(File) checks that this request still belongs to the top screen and that the file exists. It then calls receiveResult with RESULT_OK and an intent carrying the file's Uri. Any other started intent is left unanswered. That is why the camera and crop paths stall.

I want to keep one pending slot and one command rather than add separate camera and crop commands. Only one of these requests is outstanding at a time, and it is tied to the same screen check. So the started-intent hook gets two more branches. One matches MediaStore.ACTION_IMAGE_CAPTURE, the other the crop action string, which I keep in a CROP constant. Each stores gallery and galleryFor and says what pick will do. For crop, the prompt mentions the path of the picture it was given. The "no gallery open" message widens to cover camera and crop too.

How pick answers has to follow what a real camera and crop app return. Sending the file's Uri would be simpler, but it is not what the app expects. When a camera intent carries EXTRA_OUTPUT, the camera writes the picture to that location and returns no data. So I copy FILE over the EXTRA_OUTPUT path with REPLACE_EXISTING and pass a null result intent. This relies on the app supplying a file:// EXTRA_OUTPUT, which is the case these flows are built around. The classic crop action returns the cropped bitmap inline as the extra "data". So I decode the file, take the centred square of side min(width, height), scale it to outputX by outputY, and put it in the result. outputX and outputY each default to that side when absent. If decoding yields null, pick reports "not a picture" and leaves the request pending.

The command syntax also changes. A crop already names its source in its data Uri, so pick with no argument should crop that picture. The dispatcher therefore passes null when there is no word after pick. pick fills in the crop's data path in that case. Otherwise it reports "no file given", for example when a gallery or camera request gets a bare pick. The usage line in the class comment and the default "commands:" help both change to pick [FILE].

Starting the camera has a side effect outside this file. With a file:// EXTRA_OUTPUT, Android probably asks the media provider to scan that file through a "scan_file" call, and under Robolectric no provider answers. So I am adding a small provider registered at MediaStore.AUTHORITY that returns the file's own Uri. run() registers it right after the backend starts, before any activity launches. Whether anything else in the app queries MediaStore still needs a look, because that provider returns null or zero for everything else.

A test should run a script that opens the camera flow and then runs pick FILE. It should check that the EXTRA_OUTPUT file has FILE's bytes and that the screen receives RESULT_OK. For crop, a bare pick should deliver a "data" bitmap of exactly outputX by outputY, taken from the centred square of a non-square source. An undecodable file should give "not a picture" and keep the request open. A pick with nothing pending should print "no gallery, camera or crop open".